The value lookup for a product sends a request signed for the wrong action, so the backend rejects it or treats it as a different request. Concurrent requests can also garble the shared timestamp, and failed HTTP calls leave connections open. Values should come back correctly and reliably.

In getValue I build params with action set to ACTION_VALUE, but I pass ACTION_PRODUCTS to processRequest. That second argument probably feeds the signature, so the signature does not match the action on the form. Passing ACTION_VALUE fixes the mismatch. The timestamp comes from utc.format, and utc is probably a shared SimpleDateFormat, which is not thread-safe. Overlapping requests can then produce corrupt dates and broken signatures. A synchronized block on utc around the format call fixes this with the least change. Switching to a per-thread formatter or java.time would be a larger change. When the reply read throws IOException, the connection is never disconnected, so I add con.disconnect() in that catch branch.

LogController and SmashController share the same formatter and catch pattern, so they need the same two fixes. Utility's reachability probe should also get a read timeout and always disconnect. For tests, the PrepayXLController test should assert that the signature for the value request matches one computed for "VALUE". The Utility test should check that a server which never answers does not hang the probe, and that a successful probe closes its connection.